The layer that puts children's properties onto the artifact base, and its sibling layers, have collected small maintenance problems. A private helper has a misspelled name. Some casts on node contents are no longer needed. One local variable is looked up and then never used. The table alias prefix for artifacts in generated union queries is a bare string literal repeated in several places. Some loop variables have cryptic names. I want these cleaned up so the code is easier to read and change safely. The generated mappings and queries must stay exactly the same.

The union query built for the artifact base repeats the literal "a" in several places. It is concatenated with a running artifactId to form aliases like "a1" and "a2". That happens in the id select item, in the property path split on dots, in the ArtifactRef for each concrete artifact, and again in the ArtifactRef for ARTIFACT_BASE. All of these must agree, or the PropertyRef paths stop matching the FROM aliases. I want one named constant for this prefix, used everywhere the alias is built. Its value has to stay "a" so the generated aliases do not change.

The helper that decides whether a dotted subproperty path is multiple is spelled isSubproperyMultiple. It is private, and in this class it is called from two places. One is the decomposition loop, which skips multiple leaves. The other is the subnode mapping code, which computes `single`. The sibling layer that works without the union has its own private copy with the same typo. I will rename both and fix every call site. Because the method is private, the rename stays inside each class. I should still search for reflective or string-based references, though that seems unlikely. The body does not change: it tokenizes on dots, checks each growing prefix, and gives false for a name without a dot.

Several places cast getNodeContent() to TableMappingInfo. This happens where the code walks up to the root table node before it adjusts discriminators, and where prepareResourceNode's result gets its FK column set to "id". The same pattern shows up in ArtifactBaseLayer and in the non-union layer. The node types are probably already typed so that getNodeContent returns TableMappingInfo, which makes the cast redundant noise. I will drop the casts and let the compiler confirm this. If any call site turns out to hold a less specific node type, I keep its cast rather than widen anything.

There are also a few smaller changes. In the constructor loop over artifactNamesToProvideProperties, a CustomizableArtifactDescriptor `cad` is fetched from modelCache.nameToArtifact and never read. It is probably a plain map lookup with no side effects, so I can delete it. prepareResourceNode stores the new AnonymousTableMappingNode in a local only to return it, so I return it directly. In the prefix check inside the subnode mapping, s1 and s2 become names that say which split array each part comes from. Beyond this file, the temp names in ChildrenPropertiesOnParentLayer's parent walk and the tempResult in the non-union layer get clearer names too. The outerThis field in CustomizableModelMultiRegistry goes away in favour of the qualified this, which is the same object.

I considered going further, for example merging the two copies of the subproperty-multiplicity helper into a shared base class. But that moves behaviour across class boundaries and makes the change harder to review. For now I keep this purely mechanical: renames, a constant, and dead-code removal, with no change in logic. Deduplicating can follow as its own step.

The existing tests should pass unchanged, and that is the main check. If there is coverage of the generated union query, it should pin the alias strings, such as the first concrete artifact getting "a" plus its id. It should also pin that the trailing ARTIFACT_BASE entry uses the next alias in the same scheme. It should pin the comma-joined discriminator value on ry_resource, or ry_resource_Rev for historical queries. Finally, it should pin that multiple subproperties are still left out of the decomposition. A test that compares the full mapping tree before and after the cleanup for a model with nested complex properties would be the strongest guard.